The activities that override logI and logViewI each give the boolean parameter a different name, such as isReleaseLevel, isOK, needLog, isParam, isDebug, isC, print or b. These names suggest meanings the value may not carry. One neutral, consistent name is wanted so readers are not misled.

In KeywordSearchStoreActivity, logI passes its third argument to LogWrapper.logWithFlag, and logViewI passes it to LogWrapper.logFlagged. The argument is called isReleaseLevel. Other activities hand the same value to the same two helpers under their own names: isOK in AppBaseBindingActivity and AppBaseListActivity, needLog in the web-view and refresh bases, isReport in VerifyResultActivity, and others elsewhere. The helpers just call it a flag, so each local name guesses at a meaning it can't back up, and the guesses disagree. I'll rename the parameter to flag everywhere, matching what the helper names suggest. I'm not inventing a new descriptive name, because I can't confirm a single meaning for it. VerifyResultActivity keeps message as its second parameter name, since only the boolean is in scope.

This is a rename only. The signatures, the call targets, and the order of arguments to logWithFlag and logFlagged all stay the same. Java matches overrides by type, not by parameter name, so callers and the interface are unaffected. There is no behaviour to test. Compiling every overriding class is enough, and any overrides I haven't opened still need a look for consistency.